The "add medicine" menu entry does nothing today. The menu handler reports the action as unhandled, and opening a medicine's details also has no effect. Users need both to work: adding a medicine should open the add-medicine wizard, and choosing a medicine should open its details screen.

In ActivityNavigatorImpl, showAddMedicine and showDetailsActivityForMedicine are empty. showAddMedicineFromMenu returns false, so the menu code treats the item as not handled. Nothing starts any screen. The navigator is the single place the core module uses to ask for navigation, so the fix belongs here and not in the callers. Now that the edit-medicine module has AddMedicineActivity, I can start it with a plain Intent on the held activity. For details, EditMedicineActivity.showMedicineIntent builds the intent from the medicine id, and I reuse it so the extras stay owned by that activity.

showAddMedicineFromMenu should delegate to showAddMedicine and then return true, which keeps the two entry points from drifting apart. This module now imports from the editmedicine package, so the build probably needs that dependency, and both activities still need to be in the manifest. A test should check that each navigator call starts the expected activity, that the details intent carries the given UUID, and that the menu call returns true.